FirstActivity subscribes to subject data updates in onCreate and never stops listening. After the screen is closed, updates still reach the dead activity, which then tries to touch its views and keeps itself in memory. The subscription should end when the activity is destroyed.

Right now onCreate builds a DataManagerImpl as a local val and calls bindSubjectChangedListener with an anonymous SubjectChangedListener. That listener looks up R.id.paragraph0 and sets a new adapter each time onDataReceived fires. Because the manager is local, nothing can reach it once onCreate returns. The listener stays registered after the activity is gone and keeps a reference to it. Later deliveries then run against a destroyed screen and keep that screen from being collected.

I'll make the manager a private property so its lifetime matches the activity's. I'll then override onDestroy, call super, and call manager.unbindListeners(). I need to confirm that unbindListeners exists on DataManagerImpl and really detaches the underlying listeners. I'm applying the same pattern to the other activities and fragments that bind listeners. Fragments unbind in onDestroyView, because their views die there. A test should check that after the activity is destroyed, a new data delivery does not call onDataReceived.